The MatchDetailBinding constructor and executeBindings still refer to generic fields, rootLayout, firstText and secondText. These don't match the names the parent binding, ScoreDetailBinding2, now uses for the tagged views. They need to use those real names so the binding compiles and styles the right views.

Right now the constructor clears the binding tags on rootLayout, firstText and secondText, the views at indexes 0 to 2 that are found by tag rather than by id. When the full-invalidation bit 0x1 is set, executeBindings applies loadTextStyle with style 2 to firstText and secondText. The parent class's fields for these views are probably called itemLayout, awayName and awayScore now, in line with the renames across the sibling bindings. I still need to check that against ScoreDetailBinding2 itself. So the fix is a straight rename. I shouldn't add local aliases or new fields, because the superclass owns these views.

Nothing about the behaviour changes. It is the same three tag clears and the same two style calls, gated on the same 0x1L bit. I have to keep the pairing exact: awayName takes firstText's place and awayScore takes secondText's. The comment about indexes 0 to 2 still holds. A test should inflate the layout and check that awayName and awayScore have the style applied and that all three views have null tags after binding.